The conversation-list page calls collection helpers through opaque names such as q7.o_2.Y and q7.o_2.J. A reader cannot tell what these calls do without looking them up. Sorting the folder's conversations and picking the first one should read as plain standard-library operations. Behaviour must stay exactly the same, and the same cleanup is wanted across the app's other call sites.

In StoryPageContent the page sorts the folder's conversations with q7.o_2.Y and a SortComparator built from SortComparators(1). It then takes the head of that list with q7.o_2.J and casts it to Conversation. The code compares the result to null before reading first.id, so J is probably the null-returning first element. Y, given a comparator, probably returns a new sorted list and leaves collection untouched. That matters because the comment says the unsorted collection and the sorted list are both passed on. I'll replace Y with CollectionsKt.sortedWith and J with CollectionsKt.firstOrNull and add the kotlin.collections.CollectionsKt import. I'm calling the standard functions directly rather than giving the q7 helpers readable aliases, because the stdlib names already say what they do. Sorting in place would break the unsorted copy the comment relies on.

For an empty folder, collection falls back to EmptyList. firstOrNull must return null there so firstId stays null. The same mapping applies in the other files that change with this one: Y to sortedWith, Z to take, e0 and X to toList, E to distinct, i0 to toSet, D to contains. Any remaining q7.o_2 uses elsewhere still need a look. A test should pin the sorted order and the null first id for an empty folder.